Activities that validate their intent extras call a helper class with the odd name ActivityUtils2, though no counterpart is evident. The call sites should use the plainly named ActivityUtils instead, so the utility's name reads cleanly and is consistent everywhere it is used.

In GroupTextShareActivity, setup checks that sharedText is non-null through ActivityUtils2.finishIfFalse and returns when that call reports true. The same pattern guards the required extras in many other activities: group URIs, invite IDs, user URIs, event URIs and item IDs. The trailing "2" in the class name is unclear, and it spreads through every import. The fix is a rename of the class to ActivityUtils. I am not adding a wrapper or a deprecated alias, because that would leave two names for one helper.

The method name, its arguments, the messages and the early-return control flow all stay the same. Only the import and the class qualifier change at each site. Every caller has to move together, including files beyond those I touch here. I still need to search the project for any remaining reference to ActivityUtils2. A compile across all modules should be enough to confirm the rename. Existing behaviour is worth pinning down too: when the extra is missing, the activity finishes and returns early.